The promotion order list callback expects a generic PageResponse, but the order endpoints are moving to a single result type for a page of promoted or income orders with its total amount. The callback needs to accept that type so the list and its total still reach the screen.

Right now ExtensionOrderListCallback implements b_2<PageResponse>. In a(), when the fragment's type is 1, it posts a TextState built from data.getText(). For any other type it ignores the response. The order API is being unified: promotionOrder and incomeDetail will hand their listeners a single order-list result type that carries the total amount and the orders. A callback that is still typed to PageResponse would no longer match the listener type the API expects. I could try to keep PageResponse and adapt it at the call site, but that would mean two parallel response shapes for the same data. Switching the generic parameter and the a() signature is the smaller change.

The new type still has a getText() method, so the body stays unchanged. It returns the total amount, so the text posted for type 1 is that total. Two more places need the same update. UserListCallback makes the same switch, and there the text is posted for every response. The fragment that passes this callback to promotionOrder probably needs a check too. A test should confirm two things: type 1 posts a TextState holding the total amount, and other types post nothing.